The chat message view holders look up views and set position tags through the R2 resource class, which is meant for annotation processing. That indirection is no longer wanted. They should refer to the regular R class directly, so lookups and tags use the usual resource IDs.

Right now TextHolder imports app.imkit.R2. It passes R2.id.im_item_chat_receive_text to findViewById, and it tags the text view with R2.id.im_item_chat_position so that ChatMessageAdapter's long-click listener can find the row. The send holders do the same with res.R2, and the other receive holders with app.imkit.R2. Plain findViewById and setTag calls gain nothing from R2. R2 constants exist for annotation contexts that need compile-time values. Using them here also means these holders read from a different class than the code that looks the tag up, which is probably the adapter.

I switch each import to the matching R class: imkit.R for the receive holders and res.R for the send holders. Every R2.id reference becomes R.id, keeping the same names. This is only a switch of identifier source, so behaviour should not change as long as the IDs resolve. I still need to check that imkit.R really exposes im_item_chat_receive_text and im_item_chat_position. I also need to check that the adapter reads the tag with the same R.id.im_item_chat_position. If it doesn't, getTag returns null and long-click stops working. A test should bind a text message and confirm that the position tag is read back correctly on long click.